The vertex tables used to orient the rendered quad have names that contradict their use. The table named for 90 degrees is used for a horizontal flip, the one named for 270 for a vertical flip, and the one named for 0 for a 270-degree rotation. The 90 and 180 rotations use tables with vague names. This makes the orientation switch hard to read and easy to break when someone adds or fixes a mode. There is also an unused vertex array in the view setup method. Each table's name should say which mode it serves, and on-screen output must not change.

The method that picks vertex data switches on the mode and assigns one of several local byte arrays, with `uprightVertices` as the default. The names no longer match the mapping. `ROTATION_90` takes `alternateVertices`, `ROTATION_180` takes `rotatedVertices`, `ROTATION_270` takes `vertices0`, `FLIP_VERTICAL` takes `vertices270`, and `FLIP_HORIZONTAL` takes `vertices90`. Nothing renders wrongly. The problem is that anyone reading `vertices90` would assume it is the 90-degree rotation, and they would be wrong. Separately, `setupGlView` declares a `vertices` array that it never appears to use. I'll confirm the compiler agrees before deleting it.

I'm renaming the tables instead of reordering the switch cases or moving the data between tables. Changing only the switch to fit the existing names would swap which data each mode gets, and that is a behaviour change. The goal is for each name to describe the data already wired to that mode. So `alternateVertices` becomes `vertices90`, `rotatedVertices` becomes `vertices180`, `vertices0` becomes `vertices270`, `vertices270` becomes `flipVerticalVertices`, and `vertices90` becomes `flipHorizontalVertices`. The existing comment describes 90 as clockwise, 270 as bottom left and 180 as bottom right, with flips mirroring one axis. The new names fit that comment.

The tricky part is the collision. `vertices90` and `vertices270` exist before the change and after it, but they name different data. If I do this with a careless search-and-replace, or in the wrong order, two modes could end up sharing one table, or a flip could silently become a rotation. To avoid that, I'll move the flip tables to their new names first and then reuse the freed names for the rotation tables. Afterwards I'll check that each array literal keeps its exact contents. These are all locals, so nothing outside the method should refer to them. Other uses of the mode enum may be worth a quick look, but they shouldn't need changes.

A test should record, for each of the six modes, the vertex bytes the method produces, and assert they are identical before and after the rename. That pins down that the change is purely cosmetic. It would also catch any mix-up caused by the overlapping names.